When a profile's screen opens, the profile is loaded asynchronously. Today the screen only rebuilds its options menu once the profile arrives. The title and the tabs are not set up from the loaded profile. The third tab reads the profile's lockscreen visibility and assumes the profile is already there.

The screen should show its title, tabs and menu only after the repository has reported the profile, or found it missing. An unknown id should leave the screen without any profile actions. The field holding the loaded profile should have a clearer name so it is not confused with the profile id.

Right now `onCreate` in `Activity_Profile` casts `viewModel.repository.profiles` to `ObservableData` and attaches a lambda. The lambda looks up the profile by the int extra "1", stores it in the `profile` field and calls `invalidateOptionsMenu()`. Nothing else reacts to the load. `createFragment` still expects the profile at position 2, where it reads `profile.lockscreenVisibility != 4` to decide whether an `ItemListFragment` tab exists. `onPrepareOptionsMenu` and `onOptionsItemSelected` also read the field: it is null-checked in the menu, and dereferenced directly for test, mute and disable.

The problem is ordering. The title and the tab set depend on the loaded profile, but only the menu is rebuilt when it arrives. If the tabs are built before the observer fires, position 2 dereferences a null field. The cast to `ObservableData` also ties this activity to one concrete type for what should just be a LiveData-style observable.

The project already has `MultiTaskHandler` in `app.worker`, a shared callback whose behaviour is selected by an int `kind` and which works on a `target` object. It is being reduced to a plain `Observer<Object>`, without the `ListContext` and `GuardedWork` roles. I use it with kind 5 and the activity as target, instead of growing the inline lambda. That keeps the load-time work (lookup by extra "1", title, tabs, menu) in one place next to the other observers. I still need to check that `onChanged` has a branch for kind 5 and add one if it doesn't. That branch must look up the id, assign the field, set the title, set up the tabs, and invalidate the menu. It also has to handle a missing id: the field stays null, and it should probably avoid building the conditional third tab at all. The observer will be attached to `viewModel.repo.profiles`, so the view model's repository field has to be exposed under that name. The `ObservableData` import goes away.

Because the handler in another package now writes this activity's state, I rename the field to `profileSettings`. Plain `profile` sits too close to `profileId`, and the handler will read more clearly against a specific name. The field stays public, since the handler writes it. Every use has to follow the rename: the lockscreen check in `createFragment`, the null check and the mute label in `onPrepareOptionsMenu`, the `ReminderAlertDialog.newInstance` call, the mute toggle and the disable path. The class comment and the `onCreate` comment should describe the new behaviour, not just a menu rebuild.

Edge cases I keep in mind. An id that is never found must leave the field null, and the menu then removes search, test, mute and the rest so no action runs on null. The observer can fire repeatedly, for example after `saveProfiles()` following a mute toggle. The `findItem` guard keeps menu items from duplicating, and the handler's title and tab setup must likewise not stack up on a second delivery. `lockscreenVisibility == 4` must still yield no third tab.

For tests, a Robolectric run of `Activity_Profile` should cover three cases. With an existing id in extra "1", `profileSettings` ends up set, the title matches the profile, and the test and mute items are present. With an unknown id, `profileSettings` stays null and those items are absent. For a profile with lockscreen visibility 4, position 2 yields no fragment. Toggling mute should flip `muted` and change the menu label after the repository redelivers.